Right-clicking inside a combo box or spinner with the help/edit popup listener does not treat the whole widget as the target. The popup's help and edit actions then act on an inner child component, not on the ExtJComboBox or ExtJSpinner the user sees. The actions should apply to the enclosing widget.

Today mousePressed/mouseReleased in PopupHelpEditListener take e.getComponent() as the JComponent target. For a combo box or spinner that is usually an inner part, such as the combo's editor or arrow button, or the spinner's text field inside its editor panel. The tip and edit actions therefore run against that child, which has no link to our ExtJComboBox or ExtJSpinner. To fix this I climb to the parent when it is an ExtJComboBox, or to the grandparent when that is an ExtJSpinner, which matches the spinner editor's nesting. One edge case needs care: target.getParent() must not be null before I call getParent() on it again.

Once target can be an ancestor, popupMenu.show must still be anchored to e.getComponent(). The event's x and y are relative to the source component, so anchoring to the ancestor would place the menu wrongly. A test should right-click a combo's editor and a spinner's field and check that the popup appears at the cursor and that the actions get the outer widget.